Hantzsch-Widman names for aromatic hetero rings come out wrong in two ways. Rings that need indicated hydrogen, such as pyrrole-type NH, N-substituted rings or rings with an exocyclic C=O, are named silently as if they were plain aromatic rings. Multiplied prefixes are not contracted, so we get "tetraaza…" instead of "tetraz…". The namer should give correct names, or clearly refuse.

Right now HeteroAnalyser only rejects rings that are neither saturated nor aromatic, and rings with a hetero atom it has no prefix for. Every aromatic ring then goes straight to prefix and stem building. Nothing there accounts for an atom that carries an extra hydrogen or substituent, or for an exocyclic double bond. So a 1H-pyrrole or a pyridinone gets a name that leaves out its indicated hydrogen. Supporting indicated hydrogen properly means choosing locants and adding "1H-"/"2H-" forms, which is a much larger job. For now I check every ring atom in the original molecule (through SubmoleculeBuilder.originalAtom). If an atom has any bond of type MolBond.DOUBLE, or is a nitrogen whose bond count plus implicit H count is above 2, I throw UnsupportedError "hetero ring with indicated hydrogen". This assumes ring bonds in aromatic rings are typed aromatic, not double. That still needs a look, because a Kekulé input would then be rejected.

The second issue is elision. Chem.greek(count) gives "tetra", and the prefix "aza" begins with a vowel, so I drop the final "a" when Util.startsWithVowel(p). "di" and "tri" stay as they are. Tests should show that pyrrole, N-methylpyrrole and pyridin-2-one are rejected, that pyridine and pyrimidine are still named, and that a tetrazine gets its contracted prefix.